The test code is harder to read than it needs to be. One test builds its intent using the fully qualified News entity class in the middle of a long line. Another test's helper is named after a QR code, but it supplies the phone's own local picture. I want both cleaned up so the tests read clearly.

In ShellTest, the Articledetails activity is built with an intent whose "news" extra comes from GsonUtils.fromJson. The News class is written out in full package form right inside that call. Every other entity the file uses, such as Ad and Users, is imported at the top. So I add an import for News next to those and use the short name. Behaviour stays exactly the same, and it is only a readability fix.

The same cleanup reaches ArticleTest. There, the helper qrPicture actually returns a local photo file. It is used for the "到店" ad and for "a picture of the phone's own" that gets shared. The name suggests a QR image, and that is easy to confuse with the separate qr ad built from IMG. I rename it to localPicture and update both call sites. The file it writes can keep its current name for now, since no test asserts on it. After this, I rerun both tests to make sure they still compile and pass unchanged.